In the doctor list tests, a second tap is ignored when it comes right after a first one. The test works around this by spinning an always-true wait between the two taps, which hides why it is there and will not carry over to other screens. Tests need a clear, shared way to tap a view so that each tap registers.

The test taps a doctor row with performClick and then the subscribe button with performClick. Between the two it calls Backend.await(() -> true), whose only purpose is probably to let the main looper run. The Backend helper comment says ButterKnife only takes taps again once the main looper has run. So the second click is probably being swallowed as a double tap. I could keep scattering no-op awaits, but that reads as a mistake, and the new DoctorInfoActivityTest would need the same trick.

Instead I'll give Backend a click(View) that performs the click and then idles the main looper through the Robolectric shadow. I'll use it for both taps in this test and for the "重试" retry tap, which lets me drop the empty await. The tests should still pin down the intents fired by each tap: DoctorInfoActivity with DoctorId, then MakeOrderActivity with the Doctor. The retry should still reload 22 rows.